TypeAdapter still depends on media3 extractor types through short placeholder names: the extractor factory interface R0.s_2 with its c() method, R0.p_2, l1.r_2, l1.m_2, m1.d_2, o1.a_2 and o1.k.l_2. Callers and tests therefore have to know these opaque names, and the class cannot be passed wherever a real media3 ExtractorsFactory is expected. TypeAdapter should instead implement the public androidx.media3 extractor API under its real names (ExtractorsFactory, createExtractors, Extractor, Track, CuesWithTiming, SubtitleParser.Factory), and every branch should keep its current behaviour.

Today TypeAdapter implements R0.s_2, and its c() method returns an R0.p_2 array. For type 6 that array holds a fresh l1.m_2 built with o1.k.l_2 and flags 16, and for every other type it holds an m1.d_2. In the conversion method, case 5 is only a cast to l1.r_2. Case 18 reads field b of an o1.a_2 and maps exactly -9223372036854775807 to 0, while every other value, Long.MIN_VALUE included, passes through. These placeholder types correspond to media3's ExtractorsFactory, Extractor, Track, Mp4Extractor, SubtitleParser.Factory.UNSUPPORTED, OggExtractor and CuesWithTiming with its startTimeUs field. The problem is the naming, not the logic.

I'm changing the interface to ExtractorsFactory and renaming c() to createExtractors(), because that is the method name the interface defines. Type 6 returns new Extractor[]{new Mp4Extractor(SubtitleParser.Factory.UNSUPPORTED, 16)}, and the default branch returns an OggExtractor. Case 5 casts to Track, and case 18 reads startTimeUs. I could leave the old interface in place and add the new one next to it, but keeping both would leave two parallel vocabularies. A clean swap is simpler. The l1.r_2 import goes away, and the media3 imports come in.

The edge cases have to hold exactly. A new array must still be built on every call. The cast in case 5 must still throw ClassCastException for a wrong object, with no instanceof guard added. The sentinel check in case 18 must stay an exact equality, so that Long.MIN_VALUE is not swallowed. This class is not the only one affected. MultiTypeHolder moves from R0.j_2 to TimestampSeeker and searchForTimestamp with TimestampSearchResult, and from a0.y_2 to DefaultSubtitleParserFactory. Any other callers of c() or of the old types still need a look, because they will no longer compile.

The test should confirm several things. Case 18 should give 0 for -9223372036854775807 and Long.MIN_VALUE for Long.MIN_VALUE, both wrapped in CuesWithTiming. Case 5 should return the same Track instance and throw ClassCastException for a String. For TypeAdapter(6), createExtractors() should return an Mp4Extractor whose subtitleParserFactory is UNSUPPORTED and whose flags are 16, and two calls should return distinct arrays. For TypeAdapter(7), it should return an OggExtractor.